The response adapters in com.vellazo.fragment, and the others across the project, reach every scalar adapter through the `Adapters` holder object in the Apollo api package, for example `Adapters.StringAdapter` or `Adapters.nullable(Adapters.obj(...))`. The Apollo api we build against is meant to be used through its top-level adapter declarations, so the holder-based references are out of step with it. Move the credit card fragment adapter, and the rest, to that top-level style. JSON reading and writing of `CreditCardFragment` must stay exactly as it is today.

Today `CreditCardFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. In `fromJson`, `selectName(RESPONSE_NAMES)` picks the field. `id` goes through `Adapters.AnyAdapter`. The string fields, such as `provider_token`, `last4`, `issuer`, the name and address parts, `city`, `state` and `zip`, use `Adapters.StringAdapter`. `exp_month` and `exp_year` use `Adapters.IntAdapter`, `default_card` uses `Adapters.BooleanAdapter`, and `address_cont` uses `Adapters.NullableStringAdapter`. `toJson` mirrors this: it writes each name and then calls the same adapter. The enum fields do not go through the holder. They use `card_types_enum_ResponseAdapter` and `card_status_types_enum_ResponseAdapter.nullable()` directly.

The need is about where these adapters are referenced from, not what they do. The Apollo api probably exposes `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The `Adapters` holder is either deprecated or gone in the version we target. Either way, the holder qualification is the wrong shape for our dependency. The `.nullable()` call already made on the status enum adapter suggests the extension-style api is in use here.

I will replace the single `Adapters` import with one import per adapter this file actually uses: `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter` and `StringAdapter`. Then I drop the `Adapters.` prefix at every call site, in both `fromJson` and `toJson`. I could use a wildcard import of the api package instead, but explicit imports keep each file's dependencies visible. They also match how the other adapters in this migration are being done, such as `PrivateUser` and `UserTournamentRewardItemFieldsImpl_ResponseAdapter`. Adding a local alias object that mimics `Adapters` would just hide the mismatch and would need maintaining. The `when` branches, their indices, the field order in `toJson`, and the existing comments all stay as they are.

The edge cases are nullability and the untyped id. `address_cont` must keep using the nullable string adapter, so an explicit JSON null still reads in and still writes out as null. Switching it to `StringAdapter` by accident would turn a valid null into a failure. `id` must stay on `AnyAdapter` so whatever value arrives is kept as is. The status enum still goes through `.nullable()`, and I need to check that this extension still resolves from its current import after the change. I should also confirm that nothing else in the file still refers to `Adapters`, for example in lines I am not touching around `provider_name`.

The same rewrite applies across the project. Files that used `Adapters.nullable(Adapters.obj(X))` become `X.obj().nullable()`, which means importing the `obj` and `nullable` extensions, as `MatchupJoinInfoQuery_ResponseAdapter` needs. Each file should import only the adapters it calls. Any leftover `Adapters.` reference would stop the build, so the compiler will catch misses, but I still want to search for stragglers.

A test should round-trip a `CreditCardFragment` through `toJson` and `fromJson` and check that the result is equal to the input. It should cover one case with `address_cont` and `status` set to null and one with both present. It should also check that the emitted JSON keeps the same key order, with `id`, `provider_token` and `exp_month` first, and the same value types. Finally, it should confirm that a missing required string still fails the way it did before.